Reordering the playlist, for example using "Move to top" from the reorder popup on a selected episode, leaves the list unchanged. The selected episode should jump to the top, both on screen and in the stored playlist order, just as the user asked.

Both sorting paths in PlaylistFragment walk the TimedItem list, one forward and one backward via a ListIterator. They key the positions map by entry.getUrl() and check items.contains(url) before adding to sorted. The playlist items themselves, as the test's PlaylistRef("e1", 0) entries suggest, are probably episode identifiers, not URLs. So contains never matches, sorted stays empty, and no reordering takes effect. The fix is to key on entry.getUuid() in both loops so the lookups line up with the playlist contents. I keep the local variable name for now, though it is misleading.

Changing what items holds, or mapping URLs back to uuids, would touch far more code than swapping the key. The other TimedItem consumers still need a look for the same mix-up. A test should set up three episodes in playlist 0 and choose "Move to top" on the last row. It should then assert that both the displayed adapter order and PlaylistManager.getPlaylistItems(0) become the last item followed by the first two in their original order.